The screen code no longer compiles. The keyboard composable, TastieraNostra, compares the cursor row and column and the shift and symbols flags of TastieraStato as plain values, but TastieraStato now holds them as observable Compose state. PulsanteFondale also calls anello with its arguments in the wrong order. The build must succeed again, and the on-screen keyboard must keep working as before: the highlighted key follows the cursor, command labels and highlights follow shift and symbols, and lowercase letters appear only in ACCESSO mode with shift off.

In TastieraNostra the command row and the character rows decide whether a key is lit by comparing t.riga and t.colonna directly with integers. The labels and highlights read t.simboli and t.maiuscole as if they were booleans. The type errors suggest that riga and colonna are now int state holders and that simboli and maiuscole are boolean state holders. That makes sense, because the composable has to recompose when the cursor moves or shift toggles. PulsanteFondale calls anello(40, false), which only fits if anello takes the Int first. Its parameter list probably now takes the Boolean first, and I should check its declaration before I commit to that.

The smallest correct fix is to read the state where it is used: t.riga.intValue and t.colonna.intValue for the comparisons, and t.simboli.value and t.maiuscole.value for the flags. Another option is to unwrap them once at the top of the function into locals. I don't do that because reading at the use site inside the composable keeps the snapshot reads where Compose tracks them, and it changes nothing else in the layout. The evidenziaTasto expression stays with the same precedence, which the existing comment spells out: && binds tighter than ||. Only the operands change. t.modo is still compared directly, so I assume it is not state and leave it alone. Swapping the anello arguments to (false, 40) keeps the same meaning, radius 40 and the flag off.

Other files that read these TastieraStato fields probably need the same treatment, and I should look for them. A test should move the cursor to row 0 at a given column and check that the matching command key lights up. It should also check that a character key lights up at row rigaVisiva + 1. Toggling symbols should switch the label between "Simboli" and "Lettere", and lowercase letters should appear only in ACCESSO mode with shift off.